In the client-creation signature upload screen, the field holding the cancelled-cheque upload card is named as if it were a signature card. Its name does not match the view ID it is bound to, or the sibling fields for the cheque section. This makes the KYC-flow code that hides the card read as if it hides a signature upload. The field name should describe the cancelled cheque card, so the code reads correctly and is less likely to be misused when the screen is next edited.

Right now the fragment declares a CardView called cvUploadCancelledSignature. It is bound with findViewById(R.id.cvUploadCancelledCheque), and its neighbours are llUploadCancelledCheque, rlCancelledCheque and imgCancelledCheque. When isKycFlow is true, the code sets that card to GONE, shows rlTransact and hides rlProceed. Read on its own, that branch suggests a signature card is being hidden, which it isn't. The mismatch is only in the Java field name. The layout ID is already correct, so behaviour is fine and this is purely a naming cleanup.

I'll rename the field to cvUploadCancelledCheque, matching its view ID and the other cheque fields, and update the declaration, the findViewById binding and the visibility call in the KYC branch. I considered adding a comment instead, but a name that agrees with the ID is clearer and costs nothing. The field is private, so nothing outside this class can refer to it. I still need to check there are no other references in the fragment beyond these three before building. No layout or resource changes are needed. No new test is really warranted. The existing check that the KYC path hides the cheque card and shows rlTransact should keep passing unchanged.